When a text message is sent while the chat screen is not active, for example backgrounded or paused, it never shows up once the screen returns. The sent message must still be delivered to the screen when it becomes active again, not lost.

Right now, once `messageCreate` returns a TEXT message, I put a copy of the state holding that message into `state.value`. Then I null `message` on that same object right away. With an active observer that works: the observer runs during the assignment and sees the message, and the clear only stops later copies from carrying it. With no active observer nothing runs during the assignment. When the screen comes back, LiveData hands it the current value, and by then `message` is already null, so the message is lost.

The fix is to clear only when `state.hasActiveObservers()` is true. Otherwise the message stays on the state until the next observer sees it. I want this small, not a rewrite to a single-shot event wrapper. The same pattern is in `RoomViewModel`, so it gets the same guard. A test should post a TEXT message with no active observer, then attach one and check that it gets the message. A second check should confirm that an active observer still sees the message only once.